The shared helper class our Compose screens import is a grab bag. The footprint components, the flick header and several other screens reach into it for unrelated things: background modifiers, a default rectangle shape and brush, and test tags. That makes it hard to tell what a screen really depends on, and it keeps an extra wrapper around Compose's own test tag helper. Background-drawing helpers should live in one clearly named home, and test tags should come from Compose directly. Every screen must render exactly as it does today.

In the footprint components, every background drawn on screen goes through `ComposeUiUtils`. The placeholder bar uses `ComposeUiUtils.background`. It is aligned bottom-start, given 2dp of bottom padding and sized 48×14, and it is filled with the scheme's `placeholderColor()` in `Colors.roundShape`. The scrim box reads `ComposeUiUtils.rectangle` into a local `RectShape` and paints `ColorFactory.color(3254541420L)` with it. The like icon reuses that same local rectangle to paint a white fill between a clip to `roundShape` and 10dp of padding. The tag label paints `tagColor()` in a shape with 12dp corners, and the padding comes after it. The file uses nothing else from that class, so its import exists only for `background` and `rectangle`.

The trouble is where these helpers live, not what they do. `ComposeUiUtils` mixes background modifiers, shape and brush constants, and a `testTag` passthrough. The flick header uses it only for test tags and backgrounds. Other screens use it for `backgroundColor`, `defaultBrush` and a rectangle constant. I want the background functions and their default shape and brush in one class, `BackgroundModifiers`, with the same signatures. Test tags should call Compose's `TestTagKt.testTag` directly. Then a screen's imports tell the truth about what it uses.

I could leave `ComposeUiUtils` in place as a thin facade that forwards to the new class. That would shrink this change, but the grab bag would live on and new code would keep reaching for it. I could also move only the functions and leave the constants behind. But then the scrim and the icon would still import the old class just for `rectangle`, which defeats the point. So I move the functions and the constants together and update every caller in one pass. In this file that means swapping the import and qualifying the four calls and the one field read with `BackgroundModifiers`.

The danger in this kind of edit is changing argument order or nesting by accident, and here the order is what shapes the result. The tag background has to stay inside the padding so the tag color still covers the 10/5/10/7 area around the text, as the comment says. The icon's white fill has to stay between the round clip and the 10dp padding, or the drawable's 24dp inset moves. The placeholder's modifier chain has to keep its outer `background` call, with alignment, padding and size nested inside in the same order. I also keep the scrim color literal and the local `rectangle` variable as they are, since the icon reuses that variable further down.

Beyond this file, the flick header needs `TestTagKt` imported for its two test tags and `BackgroundModifiers` for the filter button's background. `BorderedContentLambda` and `ComposeSlotDispatcher` move `backgroundColor` and `defaultBrush`. `ComposeContentLambda12` reads the rectangle constant as `RECTANGLE_SHAPE`. `ComposableSlotLambda2` switches its banner background. I still need to search the whole project for other imports of `ComposeUiUtils` before I can remove anything from it. I also need to check whether `rectangle` and `RECTANGLE_SHAPE` should stay as two names.

A screenshot or semantics test on the footprint screen should pin down that nothing visible changes. It should check the placeholder bar's size and color, the scrim color over the full box, the white circular icon backing, and the tag's colored padding around its text. On the flick header, the test should find nodes by the tags `flick_header_filter` and `flick_header_like_count`, to prove that calling Compose's test tag directly keeps both tags.